Two account windows go wrong after a social login. The welcome popup shown after a Facebook login should display the user's name exactly as Facebook returns it, followed by "(Facebook)". A name with a dollar sequence such as "Ann $1 Lee" is probably garbled today. The bind-account window can also keep showing options from an earlier session: after express login, logout and Facebook login, it still offers binding to Facebook. It should offer only the platforms the current user can bind to. The Unity bind callback should keep arriving as onFunSdkBindAccountFinished.

The social account tests log in, answer the Facebook activity result with the canned ANN user, and check the results list. They never look at the popups the SDK shows on the way. Two faults hide there. The first is in the welcome message. The text for the logged-in user is probably built by substituting the name into a layout template. If that substitution uses a regex replacement, a "$1" in the name is read as a group reference rather than literal text. The second is in BindAccountWindow. Its view is inflated once in a static block and shared by every showing. Its setVisibility only reveals options and never hides any, so a button shown for an express user stays visible after that user logs out and logs in with Facebook.

For the bind window, the fix belongs in setVisibility. Every option goes back to GONE first, and then the usual rules reveal what the server offers minus the current account type. I could rebuild the view on each showing instead. But the class deliberately shares one view, and other tests rely on window reuse, so resetting state is less disruptive. While I am there, I inflate the shared view from the application context instead of the activity's base context. A static view should not keep an activity alive, and windows have to show over a recreated activity. The welcome fix needs a look at wherever the name meets the template. It should use literal replacement, or quote the replacement string.

On the test side, the welcome check replaces "Ann Lee" in ANN with "Ann $1 Lee". It asserts that the results entry carries the name unchanged and that the text view com_obterex_sdk_account_welcome_msg in the latest popup contains "Ann $1 Lee (Facebook)". The new bind test first does an express login, shows the bind window and logs out. It then logs in with Facebook and waits for three results, which covers the express login, the logout and the Facebook login. After showing the bind window again, it asserts that the Facebook bind button is GONE and the wide VK bind button is VISIBLE. That matches the documented example: a Facebook session with {Facebook, VK} on offer shows only the wide VK button.

Because popups now persist through a shared view and a window manager, a window left open by one test could pass an assertion in the next. The @After hook therefore calls PopupWindowManager.getInstance().dismissAll() before deactivating the session. That keeps getLatestPopupWindow honest from test to test.

Finally, the Unity bind test reads fields from the second message's JSON but never checks which callback carried it. I pin the method name onFunSdkBindAccountFinished so that a message routed to the wrong callback fails the test. The state and fpid checks stay as they are.